The about-us dialog code, like the start screen and camera screens, carries redundant casts on view lookups and throwaway temporary variables. It should read more cleanly while behaving exactly as it does now: same web view setup, same OK-dismissable dialog.

Right now `AboutUsDialog.show()` declares `webView` on one line and assigns it on the next, through an explicit `(WebView)` cast on `findViewById`. It then stores the built dialog in a local `d` only to call `show()` on it. Since `findViewById` is probably generic in the SDK level this project builds against, the return type is inferred from the target and the cast adds nothing. The local `d` is never used again. So I'll declare and assign `webView` in one statement without the cast, and chain `setPositiveButton(...).create().show()`. The `WebViewClient` setup and the null positive-button listener stay, along with their comments.

The same cleanup is going into the other screens. The start screen callers already drop their Button casts and calls `new AboutUsDialog(...).show()` directly. Nothing should change at runtime. A quick manual check covers it: open the about dialog, follow a link and confirm it stays inside the dialog, then press OK and confirm the dialog closes.